The channel sync code imports `app.core2.ApiResult` under the alias `Response2`, so the `when` branches read `Response2.Success` and `Response2.Failure`. The alias hides the real type name and is hard to search for. The type should be referred to by its own name here and in the other call sites, with no change in behaviour.

In `ChannelSync`, `requestOrThrow(entry)` returns an `ApiResult`, which is imported as `Response2`. The `when` matches `Response2.Success`, reads the "next" token and the `GroupChannel` list from `value`, and rethrows `error` on `Response2.Failure`. The alias adds nothing. It looks like an older type name, and readers have to go back to the imports to find out what `Response2` really is. I will import `ApiResult` directly and rename both branch patterns. Adding a typealias would be another option, but that keeps the indirection in place. The same alias appears in the changelog syncs, message sync, the channel list queries, `BaseChannel` and `MessageUpdateCallback`, so I change them all together. Otherwise some files will spell the type one way and some the other.

This is a rename only. The branch bodies stay the same and the `when` stays exhaustive over both subclasses. I should still check that no file defines another `ApiResult` that could clash with this import. No new tests are needed. The existing paging tests for the "next" token and the failure rethrow should still pass, and a clean compile is the main check.